The metadata overlay view model, which publishes title, subtitle and image for the current playlist item, no longer fits the reorganised player code. Its imports still point at the old provider and config packages. It extends the old base class, as the settings and time view models also do, though they too are moving off it. It reads the player backend through a type that is no longer the one the provider hands out. It also reads the chapter subtitle from a field that has been replaced by a description. I want it back in line with its sibling view models. The overlay should still appear only for audio-only media or while casting, and the chapter subtitle text should still come through.

Today `MetadataViewModel` extends `ClientBase` and implements a long list of visitor and listener interfaces. Four handlers decide its visibility: `onBuffer`, `onProgress`, `onClose` and the handler that updates `casting` from `event.enabled`. Each one takes `playerModel.playerProvider`, casts it to `PlayerProvider`, and casts its `player` to `ITransportBackend`. The rule is the same in all four: visible when `hasAudioOnly()` is true or `casting` is set. Separately, the chapter handler builds the title and subtitle from the chapter, reading `event.chapter.subtitle` and turning null into an empty string.

The cause is the package move. `PlayerProvider` and `ViewHost` now live under `app.provider` and `app.config`. The object the provider holds as `player` is, as far as I can tell, the `ExoPlayerWrapper` from `app.player3`, the same type the main `PlayerViewModel` already imports. The chapter type now carries `description` where `subtitle` used to be. `TimeViewModel` and `PlayerViewModel2` are moving from `ClientBase` to `BaseControlViewModel`, so this class should share that base rather than sit on a parallel hierarchy.

In each handler I'll cast to `ExoPlayerWrapper` directly rather than keep a separate backend interface. The provider gives out that concrete wrapper, and there is only one call, `hasAudioOnly()`. I still need to confirm that the wrapper exposes that method with the same meaning. The visibility rule stays exactly as it is in all four handlers. The chapter handler maps `description` onto the published subtitle and keeps the existing null-to-empty fallback, so the overlay never shows a literal "null".

There is one risk. If anything ever puts a different player type into the provider, the cast fails at runtime. I'll check how the provider is populated, including during casting. Changing the base class may also change hook names: in `TimeViewModel`, `onSuppressedChanged` becomes `setLocked`. I need to check whether this class overrides anything from `ClientBase` whose name or signature differs in the new base. I also need to check that `playerModel` and `setVisible` resolve the same way there. The remaining visitor imports stay as they are.

Tests should pin the visibility rule in all four handlers: audio-only and not casting shows the overlay, casting without audio-only shows it, and neither hides it. They should also confirm that flipping the casting flag updates visibility at once. For chapters, a non-null description should appear as the subtitle and a null description should publish an empty string, with the title fallback unchanged.